The dispatcher's call to executeCommand on the plugin service does not compile. It catches RemoteException, but the interface method never declares it, so javac rejects the catch. The binder interface should declare the remote failures callers need to handle, so a dead service app can be reported instead of crashing.

Today ExecuteService declares executeCommand and checkPermission with no checked exceptions. Stub.onTransact is also declared without one. RequestDispatcher.dispatch wraps executeCommand in a try/catch for RemoteException and returns false when the service app is gone. Java rejects catching a checked exception that the try body cannot throw, so that code cannot build. The fix is to add "throws RemoteException" to executeCommand and checkPermission in the interface. Stub.onTransact needs it too, because it calls these methods and overrides Binder.onTransact, which already declares it. The new PluginCallback does the same in its own onTransact.

I am not changing dispatchEvent. RequestDispatcher.onResult calls it and catches only RuntimeException, and adding the throws clause would break that caller. Any implementers or proxies of ExecuteService probably need their signatures checked, and any other callers of checkPermission will now have to handle or propagate the exception. A test should make executeCommand throw RemoteException and check that dispatch returns false.